When a customer creates a shipment, the sender is normally the default address that logging in keeps. Drafts that use this default sender do not reliably book with it today, because the saved default lives apart from the addresses that drafts and the address book read their senders from. Submitting such drafts should book the shipment from the default sender, keeping its server id, while a swiped draft is still deleted. This matters because the default sender is the usual case for every new shipment. The submit test should also follow the real login path.

ConfigManager.setDefaultFromAddress currently stores the address only as a JSON string in shared preferences under KEY_DEFAULT_FROM_ADDRESS, and passing null removes that key. Drafts and the address book read their senders from rows of the Address table. So a sender that exists only as the preference has no row those readers can find. A draft built on the default sender therefore probably cannot resolve it at submit time, or resolves something else. The existing submit test hides this because it builds its sender with the address() helper, which seems to put a row in the table directly.

The fix I want is small: when a non-null default is set, also call address.save() so the same Address becomes a table row. I could instead teach each reader of the table to fall back to the preference. But there are several readers, drafts and the address book among them, and each would need the same special case. Saving once at the place where the default is set keeps one source for senders. I will document this on the method. The null branch stays as it is and only clears the preference. I still need to check that save() updates an existing row rather than duplicating it when the default is set again, for example on each login, and that the id coming back from the server is kept.

No other production code should need to change for this, assuming login already goes through setDefaultFromAddress. That needs confirming in the login flow.

The test should reproduce the real path rather than seed the table by hand. It creates the default sender on the server with api().createDefaultAddress and an AddressParam, and keeps the returned id. It clears the session, drives LoginActivity by filling edtId and edtPassword and clicking btnLogin, and waits until the next activity starts. It then reads the sender from getDefaultFromAddress and uses that Address for both drafts. After one draft is swiped and the rest are submitted, it keeps the existing checks: only the kept shipment is booked, the note is "keep", the success toast appears and the drafts clear. It also asserts that the booked shipment's detail from the server has an addressFrom whose id equals the created id. The test name should say the sender is the default one.